The response callbacks in the pictures HTTP layer use meaningless parameter and local names such as `s`, `i`, `obj`, `_entities` and `wallpaperlist`. That makes the load and refresh paths hard to read and review. Give them descriptive names without changing any behavior.

Right now `UiCallbackBridge.parseResponse(String s)` checks that the text is non-empty and parses it into a `JSONObject` called `obj`. It reassigns `s` to the re-serialized text and hands that to the owner. Any exception is only logged, and the caller gets null. `onResult(int i, Object obj)` posts a `UiCallbackRunnable` to the host activity's UI thread. Nothing here is broken, but `i` is really a result code and `obj` a parsed result, and reusing `obj` for a `JSONObject` in the same class is confusing. I'll rename them to `response`, `json`, `code` and `result`, keeping the reassignment and control flow exactly as they are. That way the null-on-error and round-trip semantics stay the same.

The rename only makes sense if the sibling classes use the same vocabulary. So `HandlerCallback`, `UiCallbackRunnable`'s constructor, the wallpaper feed, grid and list runnables, and `WallpaperListReloadHandler` get matching renames. In the handler, `page` is clearer than `wallpaperlist`. Parameter names don't affect overriding or callers, so no call sites need to change. No new tests are needed; the existing tests for null on empty or invalid JSON and for UI-thread dispatch should simply keep passing.